On the targeted direct mail marketing screen, clearing a number field and pressing the marketing button can crash the activity instead of telling the user what is wrong. The screen should show an error dialog and stay open, so an empty entry does not lose the player's session.

The only thing I am writing is a regression test in MarketingJobsTest. It reaches the targeted direct mail entry, empties the EditText with id x1, and clicks button_marketing1. The likely cause of a crash is that the number in that field is parsed straight from its text, and empty text fails to parse. The production-side validation probably lives in the handler behind that button, and it still needs a look to confirm it catches an empty field and shows a dialog rather than throwing. If the test fails, that handler is where the fix goes.

The test has to pin down two things. First, a dialog is showing, which I check with ShadowDialog.getLatestDialog().isShowing(). Second, the activity is not finishing. I don't assert on the dialog's exact message text. That keeps the test tied to the behaviour and not to wording that may change. Other malformed inputs, such as a lone minus sign, might need the same handling, but this test covers the empty case only.